The search results panel in the explorer is out of step with the rest of the workspace. Its close control shows or hides based on a font setting rather than the explorer's view mode. Its tables use the table font instead of the tree font, so they look different from the tree beside them. Double-clicking a result to return to the editor does not reliably collapse the results view in inline mode. The panel should follow the explorer's own view mode, font and results-visibility state, like the other explorer views.

Today the panel's constructor and its handleEvent for index 7 call setCloseVisible with getTreeFont2(), which is a font value and not a visibility setting. Index 6 and the constructor both apply WorkspaceSettings.getTableFont() to searchTable and resultTable. For index 12, the state is read with isInlineMode(), and the search action sets it through setInlineMode(true). The double-click adapter, however, calls setBusy(false) before it fires the same index 12 event. So the value the handler reads is probably never the one the double-click changed. The handler only switches layout when newState differs from showingResults and inlineMode is set, so a repeated event does nothing, and a double-click probably leaves the results showing.

My fix is to have everything use one explicit explorer state. Close visibility comes from getExplorerViewMode(). The tables take WorkspaceSettings.getTreeFont(). Results visibility uses one flag: the search sets setExplorerOtherVisible(true), the double-click sets it false, and the index 12 handler reads isExplorerOtherVisible(). I also move from the opaque b()/a() accessors on PageChangeEvent to getIndex()/getTarget(), which other panels such as ToolbarPanel and SplitDetailPanel already use. I am not adding a separate path for the double-click. One flag that both sides write and the handler reads keeps the existing "only switch when the state differs" guard correct.

The other callers need to move with it: DoubleClickAdapter, DividerMoveListener storing the dock width, SplitDetailPanel's color and project checks, and the DeckView renderer and model accessors. Any remaining callers of the old context names still need a search. Tests should pin down these points. A search followed by the index 12 event shows the results in inline mode. A double-click hides them. Firing index 12 twice with the same state changes nothing. Index 6 applies the tree font to both tables. Index 7 follows the view mode.